The account registration presenter no longer matches the register screen's contract. The register presenter and view interfaces use new method names for starting registration, checking whether a username is free, and sending the email verification code, along with new view callbacks. Our presenter still uses the old names, so the register screen cannot be built against the contract. Please bring the presenter in line without changing how registration, the username check or code sending behave.

Right now `AccountRegisterPresenter` exposes `registerWithEmail`, `checkUserName2` and `sendBindEmailCode`. It drives the view through `showRegisterProgress`, `onUserNameAvailable`, `onUserNameUnavailable` and `onSendCodeSuccess`. The `RegisterContract` interfaces declare none of these. Instead they declare `register`, `checkAccount` and `sendVerifyCode` on the presenter. On the view they declare `onRequestStarted`, `onRequestFinished`, `showDialogError` and `showTips`. Because the class implements `RegisterPresenter`, it has to follow those names.

Part of the mapping comes from the contract's own comments. `onRequestFinished` is documented as "username available", and `showDialogError` as "username unavailable", so those two replace the check-result callbacks. `onRequestStarted` replaces the progress call. `showTips` carries the message from a successful code send. `onSendCodeFailed` already exists in the contract and stays as it is. I could add the old names to the contract as extra methods. That would leave two vocabularies for one screen, though, and every view would have to implement both. Renaming inside the presenter is the smaller change. The SDK calls stay the same: `emailRegister` with the same arguments, `checkUserName` with its `200 == result.code` branch, and `verifyBindEmail` with "bind" followed by the second request.

Whatever view implements `RegisterView`, and whatever calls the presenter, probably still uses the old names and needs a look. A test should check three things. `checkAccount` should call `onRequestFinished` on code 200 and otherwise call `showDialogError` with `result.msg`. The success path of `sendVerifyCode` should pass `result.msg` to `showTips`. `register` should call `onRequestStarted` before the register request is sent.